Several device models and type enums are scattered across different packages, and each names the config key differently (`id`, `configId`, `allowedDeviceKey`). Callers such as the cast bar view model therefore depend on inconsistent APIs. Move them onto the single consolidated device model and type. That way, looking up screen device config and the allowed-device checks use one key everywhere.

Today the cast bar view model imports `Device` from the devices instance model package and `CurrentDeviceModelFactory` from a current-device factory package. It reads `d.deviceType.id` in two places. The first passes it to `ConfigManager.getScreenDeviceConfig`. The second compares it against "chromecast" to decide whether to skip a Chromecast. Other callers read the same concept through `configId` or `allowedDeviceKey`, or pass the enum constant itself to the config lookup. The unified device package exposes the device's kind as `type`, and that kind carries `configKey`, the cloud config's allowed-device key (for example "roku" or "chromecast"). So I point the imports at `tv.belsario.device.Device` and `tv.belsario.device.connection.CurrentDeviceModelFactory`, and I read `d.type.configKey` for both the lookup and the comparison.

The Chromecast skip needs care. It only works if `configKey` for the Chromecast kind is exactly "chromecast", which the new enum appears to define. Kinds that are aliases rather than *DeviceType constants are said to carry their mapped kind's key, so the comparison should still hold for them. That is worth a test. A test should also pin down that a Chromecast config is fetched by "chromecast" and that the hidden Chromecast is still skipped. Other callers in the project probably need the same rename.